The topic community detail screen still refers to the old locations of Analytics and ProfileNavigator, and still loads its data through the obscurely named UILApplication.requestManager.a. The rest of the app has moved to the new shared pieces, so this screen no longer builds and needs to be brought in line with them.

Today TopicCommunityDetailActivity imports Analytics from com.caltarel.meishi.analytics and ProfileNavigator from com.caltarel.meishi.common. It fetches topic_centre_detail.php by calling UILApplication.requestManager.a with the CommunityDetailResult class, a params map and a BaseResponseListener. The new UILApplication exposes a static netClient rather than requestManager, and ProfileNavigator now lives in com.caltarel.meishi.action. Other screens already import Analytics from com.caltarel.meishi.stats. So the cause is simply that the references here were not updated.

The fix is to point the imports at com.caltarel.meishi.stats and com.caltarel.meishi.action and to call UILApplication.netClient.request with the same URL, result class, params and listener. FollowHelper and TopicActionHelper already call request this way. I am keeping the request itself unchanged, including the "format" "json" param. One edge case is that netClient stays null until UILApplication.init runs. The class comment says BaseActivity makes it, which I probably need to confirm. A test should check that opening the screen still fetches and parses CommunityDetailResult.